The ad callback classes pass bare integers to the game and to the server, such as 101, 103, 102, 104 and 105, along with hand-typed bridge names like "cc.onInterstitialADResp". The same literals are repeated across every ad provider's interstitial and rewarded-video classes. Nobody can tell what a given number means without digging, and a typo in a callback string or code would fail silently. I want these event codes and bridge names defined once and used by name everywhere, with no change to the values actually sent. The download toasts in this class should also use the platform's named duration rather than a raw 1.

Right now InteractionExpressActivity reports ad events in two directions. It sends codes to the JS side through InterFaceSDK.bringToGameHandle, using "cc.onInterstitialADResp" as the target: 101 on click and on show, 103 on dismiss. It also uploads codes to the server through ControlSDK.getInstance().uploadAdHandle: 104 on click, 102 the first time the ad shows (gated by showSuccess), and 105 when a download finishes. The download listener shows TToast messages and passes 1 as the duration.

The problem is not that anything misbehaves. The trouble is that the meaning of each number lives only in whoever wrote it. The two channels reuse the same numbers for different things. 102 to the server means "show succeeded", while in the rewarded-video class 102 to the game means "reward verified". That overlap is the kind of thing that causes a wrong code to be sent. The bridge name string is also copied into every interstitial class by hand.

My plan is to use shared constant holders under mySDK.constant. AdHandle holds the server upload codes: requestAdSuccess, AdClick, AdDownload, AdVideoComplete. ToJsAdHandle holds the codes sent to the game: VideoShow, VideoClose, VideoComplete. ServerInterFace holds the JS callback names: InteractionJsInterface and RewardVideoJsInterface. Splitting game-facing and server-facing codes into separate classes keeps the two numbering spaces from being confused, even where the values collide. I could put local static finals in AdBaseClass, since every ad class already extends it. But some of these values are probably needed outside ad classes too, for example wherever the JS side is wired up, so standalone constant classes seem cleaner. An enum would be tidier still, but it would change the int parameters of bringToGameHandle and uploadAdHandle, which is a wider change than I want.

The values have to stay exactly as they are today: VideoShow must be 101, VideoClose 103, requestAdSuccess 102, AdClick 104, AdDownload 105. InteractionJsInterface must equal "cc.onInterstitialADResp". The JS code and the server still match on those literals. Behaviour stays identical. Clicks still send the show code to the game, which means the game can see 101 more than once per ad. The dismiss handler still calls destroyAd() before notifying the game and then calls mTTAd.destroy(). showSuccess still gates the single upload. Those quirks are outside this cleanup. For the toasts I'll pass Toast.LENGTH_LONG, whose value is 1, so the displayed duration doesn't change. I still need to check that TToast.show takes that as an Android toast duration and not as some custom flag.

The same substitution has to happen across the other providers: the Baidu InterstitialAdActivity, UnifiedInterstitialADActivity, and both RewardVideoActivity variants. The reward classes use RewardVideoJsInterface for "cc.onVideoADResp", and 106 becomes AdVideoComplete. Any remaining classes that send these codes should be swept in the same pass, so that no raw literal is left alongside a named one.

For testing, the most useful check is a unit test that pins each constant to its current value and each interface name to its current string. That catches a constant drifting without anyone noticing. Past that, a manual run of each ad type should confirm that the game still receives the show, close and complete callbacks on the right bridge, and that the server logs the same codes as before.